Java callers have to read the InAppReviewConfiguration values through generated getters such as getCountAppOpened() and isDisplayEnabled(). They should instead be able to read them directly as plain public fields, as the other small config and DTO models in this codebase now allow. The data class and its serialization must keep working unchanged.

InAppReviewConfiguration is a @Serializable Kotlin data class with seven public vals: enabled, isDisplayEnabled, countAppOpened, countPlayerErrors, initialDateDelay, isUserLoggedInRequired and reviewCycleDuration. Because they are ordinary properties, Java sees private fields behind getters, with the usual Boolean naming quirks. The sibling models LoginWall, ProxySettings, AdsMarker, AudioDevice and SkinConfiguration are being moved to plain fields. This class should match them, so Java consumers can read every value as a field under the same name. I'll put @JvmField on each constructor property and leave the types, order and names alone. I'm not writing hand-made Java accessors, because that would duplicate the generated ones.

With @JvmField the getters go away. So every Java call site that uses getCountAppOpened(), isDisplayEnabled() and the rest needs a look and probably a switch to field access. The FeatureFlagsAdapter calls getters on AppShellConfigurationQuery.InAppReviewConfig, which is a different type, but I'll still check it. @JvmField should be fine with kotlinx.serialization and data-class equals and copy. A test should round-trip JSON through the serializer and also read each field directly from Java.